The NBL match center summary code names its parameters inconsistently. Some carry an "nbl" prefix (nblMatchId, nblApiDataSource) and some are misleading (isArchive, boxData). We want clear, consistent names across the repository, its data sources and its mappers, so the module is easier to read and maintain.

The Koin module builds NblMatchCenterSummaryRepositoryImpl with named arguments. It passes nblApiDataSource, nblProxyApiDataSource and nblShotsDataMapper. The repository's own properties are matchCenterSummaryApiDataSource and matchCenterSummaryProxyApiDataSource, and the mapper is used as shotsDataMapper. Inside the repository, the data sources take nblMatchId and the mappers take boxData, infoData and isArchive. The "nbl" prefix repeats what the class names already say, and isArchive does not describe what the flag controls. I am dropping the prefixes and using names that say what each thing is: matchId, stats, data and teamInfo, useTeamId, matchScoresWithStatsEntity, matchTeamsShots. I am also replacing the oddly named teamInfo closure class with a plain async lambda that calls getTeamsInfo(match.id), and making the proxy data source private like its siblings.

Because most things are passed by named argument, every caller must be renamed at the same time, or the code does not compile. That includes this module's constructor call and the NblMatchStatsProxyDataMapper argument. The data source and mapper declarations probably need a look too. Behaviour should stay the same. A test should check that the repository still returns the same stats, leaders and shots, and that useTeamId=false matches the old isArchive=false path.